The login tests only exercise the first journal in the list, which has a single sign-in partner. Nothing checks the journal whose login screen offers more than one account to choose from. Three behaviours there are untested:

- switching to the second partner updates the sign-in prompt;
- that partner's "forgot password" opens its society's own reset page;
- signing in with valid credentials that do not entitle the user to the journal is recorded as unauthorised, still requires login, and tells the reader they are not entitled.

I want these covered so regressions in the multi-partner flow are caught.

Today the openExplore helper always launches home, taps position 0 in rvMultiJournal, opens the journal and moves to its Explore tab. Both tests in this class therefore run against the first journal. The error-path test checks four things: an empty password field, a wrong password, the forgot-password screen, and a sign-in attempt after server.stop(). That last attempt reuses the stub reader's credentials and asserts a connection error and an empty users table. Nothing reaches a second partner or a successful login that carries no entitlement.

The smallest way to reach another journal is to let openExplore take the list position instead of hard-coding 0. The existing test passes 0, so its behaviour stays the same. I'd rather do that than add a second near-identical helper. I then point the error-path test at position 1, which should be 1111-0002, the journal the stub setup probably configures with two partners. I rename the test to reflect what it now covers. A first assertion that the login screen shows the login_choose_account text confirms I really landed on a multi-partner journal. Without it, later failures would be confusing.

After the existing checks on the first partner, I select index 1 on the activity_login_choose_account_spinner. I let the looper run briefly, then expect the prompt to name Root Association. Tapping forgot password there should start SocietyForgotPasswordActivity rather than ForgotPasswordActivity. I pin the URL its WebView loads to the society's reset address, because that is the behaviour a user actually depends on.

The offline sign-in now uses the root member's credentials, so it goes through the second partner. The assertions stay the same: the connection error text and zero users. For the new entitlement path, I restart the stub server on the same port. I press activity_login_btn_try_again, idle, and sign in again, then give the main looper two seconds to finish. The server variable is reassigned, so the existing finally block stops the restarted server instead of the one already stopped.

What the test should pin down is subtle. The login itself succeeds, so the activity's result code is LOGIN_SUCCESSFUL. Yet the user is not entitled, so exactly one journal_user row for ISSN 11110002 has is_authorized = 0. AccessController.checkAccessForIssue for an issue of that journal still reports isLoginNeeded. Finally, I hand the login result back to the journal activity with receiveResult. I expect the latest dialog to carry text_message_not_entitled_journal_with_credential, which is what the reader sees.

One thing elsewhere has to change with this. The isLoginNeeded assertion can be skewed by state left over from other tests. The IPAuthManager singleton outlives a single test, so anything AccessControllerTest leaves there could probably make access look granted here. I add a flushAuthenticatedData call in that test's finally block so each test starts clean. I still need to check whether other tests leave IP-auth state behind too.